Settings hands its result back to the starting activity as bare numbers: 4 after a confirmed restart and 5 after a confirmed finish. The caller has to match those same literals to restart or close the app. The codes need shared, named values that both sides refer to, so they can't drift apart or collide silently.

SettingsActivity's fragment handles two confirmations in onActivityResult. When the REQUEST_RESTART_APP dialog returns RESULT_OK, it calls setResult(4, null) and finishes. For REQUEST_FINISH_APP it calls setResult(5, null). A comment warns that the two values must stay distinct, but nothing enforces that. MainActivity compares resultCode against 4 and 5 in its REQUEST_SETTING_DEVICE branch, so the contract lives in two places as magic numbers. Info2Activity has the same problem: it returns REQUEST_SENSOR_STATISTICS and REQUEST_SENSOR_DELETE - 2 as result codes, reusing request constants as result codes.

I'm putting RESULT_APP_RESTART and RESULT_APP_FINISH in a shared IntentConstants class, next to the device deleted and renamed codes. Adding fields on SettingsActivity itself would make MainActivity depend on the settings screen. The values must keep their current meaning for the restart-after-2000-ms and finish paths. They also probably must not collide with RESULT_OK, RESULT_CANCELED or the device result codes. A test should check that confirming restart leads to restartApp and confirming finish leads to finishApp.